In UpdateStageTask, the injected LootItemsTask is stored in a field named `tracker`, which suggests a different component and makes readyToFinish hard to read. The field should be named for what it holds, as part of a readability pass with no change in behavior.

The constructor takes a LootItemsTask parameter called lootItemsTask but assigns it to a field called tracker. The only use in this class is readyToFinish, which checks that tracker.getLootItems() is empty, along with the area being empty, no live target nearby, and no destination in the context. "tracker" is misleading here because the sibling tasks use the same name for a different kind of object, such as the cooldown holder in MakePotionTask. The fix is to rename the field to lootItemsTask so that the field, the parameter and the type all agree. I am not restructuring the isNonZero ternary chain in this step.

This is the same kind of cleanup as the renames in CookFish and MakePotionTask. The field is private, so other files probably need no change, though any other references inside this class should be checked. Nothing in the logic changes, so existing behavior tests only need to keep passing.